The Robolectric tests keep their own copies of the same small helpers. LoginTest defines getting the application, typing into a text field, reading the latest toast's text, and following the next started activity. MineListsTest and WebTest write the same toast and next-activity code inline, and MineListsTest hand-rolls an API callback. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test class draws these common steps from the shared test base, with no behaviour of the tests changing.

LoginTest currently declares static helpers. app() returns RuntimeEnvironment.getApplication(). type() sets text on a TextView by id. toast() reads the message view of ShadowToast.getLatestToast(), or returns null. follow(Class) takes the application shadow's next started activity, asserts its component class name, and starts it. Other test classes repeat this. WebTest unwraps ShadowToast itself. WebTest and MineListsTest each pull getNextStartedActivity, compare the class name, and call start. MineListsTest also builds an ExecResp array callback and waits on it. All of these belong in AppTestCase, which every test already extends. I am moving app(), type() and text(), plus a generic call() that wraps an API callback and waits for the answer, into AppTestCase. login() there is rewritten on top of call(). Then I delete the LoginTest copies.

LoginTest's login helper keeps calling type(), which now resolves to the inherited version. The SetUserinfoService check uses shadowOf(app()) instead of going through RuntimeEnvironment directly. The imports for TextView, Toast, RuntimeEnvironment and ShadowToast go away. One subtle point is that the base app() returns Application rather than Context. That is still fine for getSharedPreferences and for shadowOf, and it gives the application shadow that getNextStartedService needs. Another is that the shared follow() has to read the application's started-activity queue, as LoginTest's did. The copies in WebTest and MineListsTest read the activity's shadow instead. I need to check that activities started from another activity still land in the application queue under Robolectric, and the base follow() and toast() are already written in AppTestCase.

I am keeping LoginTest's login(LoginActivity, …) overload here because it is specific to that screen. The test suite itself is the check. Each moved test should still pass, which shows that the shared helpers behave exactly like the local ones they replace.